When the game screen starts another screen for a result, such as the system settings page for allowing app installs or a page opened from the user agreement, the answer is lost on return. Permission callers never hear back, and agreement flows never finish. Both should get that result.

Today ApplicationActivity.onActivityResult hands every result only to AppActivityManager. HeExPermissionMgr can open the settings screen for REQUEST_INSTALL_PACKAGES. Its answer belongs when the user comes back, so without the result it never re-checks whether installs are now allowed and never calls the waiting callback. GDPRCheckHelper can also start screens from the agreement dialog and probably waits the same way. The simplest fix is to forward the same requestCode, resultCode and data to both after AppActivityManager, keeping its call first.

Each receiver is presumably expected to ignore request codes it does not own. Whether they can clash with each other or with AppActivityManager's codes still needs a look. The test should open the settings screen for the install permission with installs not yet allowed, then return even with RESULT_CANCELED. The callback should get 1 if installs are now allowed and 2 if not, and no screen should open when installs are already allowed.